Resource lookups go through a helper named ResUtils, which is imported from util in some classes and from app.util in others. Callers should all use one consistent resource helper, so dimension, string and color lookups resolve the same way everywhere and the duplicate can go.

ResponseParser2 computes HEADER_OFFSET once, when the class loads. It adds ResUtils.getDimensionDp of the action bar height dimen to the status bar height, which ScreenUtils2.pxToDp converts to dp, and truncates the sum to an int. That value becomes the divider height. The only dependency that needs to move is the ResUtils import from app.util. I am switching it to ResourceUtil in app.util and calling getDimensionDp there. This matches the other callers I am moving: the comment wrappers, decorations, IndicatorView and the Kotlin RcmdsView.

I am not changing the arithmetic. The formula stays as it is, and so does the truncation. I only need to confirm that ResourceUtil has a getDimensionDp that returns the same value in the same units, because any drift would change the divider height. This is a static initializer, so ResourceUtil also has to be ready before the class first loads. A test should check that HEADER_OFFSET equals the truncated sum, as in the 44 + 23.7 → 67 example.